After a successful SMS login, the phone number the app keeps for the session is wrong or empty, so anything that later reads it gets a bad value. The app should hold the phone number the user actually logged in with.

In the login success path, the presenter saves the encrypted account token, decrypts it with aesUtils to build the AccountBean, and then calls setPhoneNumber on MyApplication with aesUtils.decrypt(phoneNumber). The phone number here is probably the plain number the user typed, not ciphertext. Running a decrypt over plain text probably yields garbage, null or an exception instead of the number. The decrypt call seems to have been copied from the account-bean line just above, which really does hold encrypted data.

The fix is to pass phoneNumber straight to setPhoneNumber. I won't encrypt it first to make the decrypt succeed, because the setter clearly expects a readable number. I still need to confirm where phoneNumber comes from in this presenter and that readers of getPhoneNumber expect plain digits. The userFlag, gateway IP and port setters stay as they are. A test should log in with a known number and check that getPhoneNumber returns exactly that number.